The public dialog event methods in DialogUtils have misleading names and doc comments. subscribeShowEvent, subscribeDismissEvent and subscribeCancelEvent read as if callers register a listener, but each one actually posts a show, dismiss or cancel notification for the current dialog. Callers are likely to misuse them. The names and Chinese doc comments should describe notifying about a dialog being shown, dismissed or cancelled, with behaviour left as it is.

Each of these three functions hands a fresh task to EventBus.getInstance().subscribe, keyed by ThemeColors.instance.getToken3(). The tasks are ShowEventTask, DismissEventTask and CancelEventTask. The private handlers call them: onShown, the dismiss path that clears currentDialog when it still points at the same dialog, and onCancelled. So these functions are the sending side, but they carry "subscribe" names, and their comments (弹框…事件监听) describe them as event listeners. The EventBus method is also called subscribe, and that is probably where the naming came from. I'm leaving EventBus alone, because it is shared and renaming it has a much larger reach. I'll rename only the three DialogUtils wrappers to notifyDialogShown, notifyDialogDismissed and notifyDialogCancelled. I'll change their doc comments to "通知弹框…事件", and change the inline comment from "subscribes a new task" to "posts a new task".

Behaviour stays exactly the same. Each call still queues a new task, and the dismiss path still clears currentDialog before it notifies. That means DismissEventTask will usually still report null, as the existing comment says. These functions are public on an object, so every external caller of the old names has to be updated in the same change, and I still need to search for them. A test should confirm that showing, dismissing and cancelling a dialog each still trigger exactly one corresponding task. It should also confirm that the dismiss path still reports after currentDialog is cleared.